When the homework result screen asks the network for read-test homework data, the request is fired off and forgotten. If the user leaves the screen before the response arrives, the request keeps going and its callback still reaches the gone fragment. Such requests should stop when the fragment goes away.

On a cache miss for the read-test homework, the fragment builds the URL and params for paper.toId and a CommonJsonHttpResponseHandler, then calls KTHttpClient.get. The return value of that call is dropped. So nothing can cancel the request when the fragment is torn down, and a late response can still call back into it. The class extends BaseLoadingCacheFragment, which I believe offers addRequestHandle to track requests and probably cancel them on destroy. I still need to confirm that cancel-on-destroy behaviour. The same fix is going into ExamResultDialogFragment, so this follows an existing pattern rather than adding new cancel logic here.

The fix is to capture the RequestHandle returned by KTHttpClient.get and register it with addRequestHandle. That also means importing RequestHandle. The cached branch, which calls parseReadTestHomework directly, makes no request and stays as it is. Other KTHttpClient calls in this fragment should probably get the same treatment, and that needs a look. A test should check that destroying the fragment before the response arrives cancels the request, so the handler does not fire afterwards.